Cancelling a question-only test draft with Back from the final test screen misbehaves: the cancel handler always tries to delete an uploaded PDF, even though only PDF tests have one. Cancelling a non-PDF draft should remove its "P Test" entry and return to CurrentAffairsOptions cleanly.

In the cancel dialog's onClick, I remove "P Test/<key2>" under mDatabaseCurrentUsers, then unconditionally call mStorage.child("Test PDF Uploads").child(name).delete(), and then start CurrentAffairsOptions. Only the PDF test path passes name, so for a test built from written questions name is null. Passing null to child() on a storage reference probably throws, which would stop the dialog before the navigation intent ever starts. The database removal has already been issued by then, so the draft is probably gone while the screen is stuck.

The smallest fix is to guard the storage delete with a null check on name. The removeValue and the navigation stay as they are. I'm not reordering the calls or waiting on their results, since both are already fire-and-forget by design. The test should create a question draft, have it refused for missing time, press Back, and confirm. It should then assert that "Current Affairs/P Test/<key>" is null and that CurrentAffairsOptions starts next.